The Kotlin Android Extensions plugin is being dropped from the build, so this individual-stock tab component no longer compiles. It still reaches its tab grid through a synthetic import, and that import even comes from a different layout's package. The stock list component it hosts has also changed its public API: the setup entry point, how page number and sort state are read, and nullable parameters on the sort callbacks. I want this component compiling against the new API with unchanged behaviour: the same tab grid layout and gaps, the same first-page request on tab switch, and the same sort events passed to the listener.

Right now `IndividualStockComponent` gets its `rvTabList` from `kotlinx.android.synthetic.main.component_sales_department_statistics.*`. That is the non-view variant of the synthetic import, and it belongs to another component's layout. It probably only works because this view's inflated hierarchy contains a view with the same id, and I can't say why it was written that way. `flContainer` is already looked up with `findViewById<FrameLayout>(R.id.flContainer)`. So `rvTabList` is the only synthetic reference left, and once the plugin is gone the import stops resolving.

I'll replace every `rvTabList` use with `findViewById<RecyclerView>(R.id.rvTabList)`, both in `initTabRecyclerView` and in `setTabOptionAdapter`. The sibling components in the same migration (`SalesDepartmentStatisticsComponent`, `DailyLongHuBangComponent`) do the same thing inline. Keeping that pattern makes the whole package read alike and keeps the edit mechanical. A cached lateinit field or view binding would avoid the repeated lookups, which is tempting in `initTabRecyclerView` where the view is fetched several times. But these methods run on setup and data updates, not per frame. A field would also have to be assigned after inflation in the init block, which adds ordering risk I don't need. Lookups are scoped to this view's own subtree, so the wrong-layout import goes away and I don't have to worry about which layout it pointed at.

The logic inside `initTabRecyclerView` stays as it is. The layout manager and decoration are still created only while no layout manager is set, the column count is still `min(it.size, 4)`, and the gap is still 24pt below 4 tabs and 18pt otherwise. `setTabOptionAdapter` still creates a `TabOptionAdapter` the first time and calls `updateData` after that.

The other half is the hosted `IndividualStockStockListComponent`, whose API has moved. Setup is now called `bindHeaders` with the same argument order, so I rename the call in the tab-building loop. Page and sort state are now read through `getCurrentPageNum()`, `getSortType()` and `getSortDirection()`, so the `loadPage` call in the tab-selection path uses those. It still only fires when `hasData()` is false.

On `OnSortChangedListener`, `headerItemData` is now nullable in both callbacks, and `sortDirection` is nullable in `onSortRequested`. The downstream `listener` methods `onSortHeaderClick` and `onSortHeaderAltClick` still take a code and a non-null `SortStatus`. I'll assert non-null with `!!` at the boundary instead of inventing a fallback code or direction. A default sort direction would quietly send a request the user never asked for. The stock list should always pass a real header when it raises a sort, and if that ever breaks, failing fast points straight at it. This matches how `SalesDepartmentStatisticsComponent` handles its now-nullable `sortDirection`. Both callbacks keep forwarding `selectedType` rather than a type tied to the list that raised the event.

I should still check whether other callers of `IndividualStockStockListComponent`, or any other class implementing its listener, need the same updates. I also need to confirm that `RecyclerView` is imported in this file now that it's named explicitly. For tests, I'd pin down four things. Setting three tabs gives a three-column grid and six tabs gives four columns, with a single decoration at the expected gap. Switching to a tab whose list has no data calls `loadPage` with that list's current page, sort type and direction. Switching to a tab that has data calls nothing. A sort click and a sort request each reach the listener with the selected tab's type and the header's code.